SpinnerAdapter holds a list of schools, but its field is still named alCountry, which misleads anyone reading or changing the adapter. It also keeps a cast on the findViewById result that is no longer needed. Make the code say what it holds while keeping the spinner's behaviour unchanged.

The adapter stores a List<SchoolModel> in a field called alCountry. The constructor fills that field, getCount returns its size, and getView reads getSchoolName from it. The name looks left over from a country picker, and it hides what the spinner actually shows. I want to rename the field to schoolList in all three places. Because it is private, nothing outside the class should break. I am leaving the holder field tvCountryName and the R.id.tvCountryName lookup alone, since renaming the view id would mean changing layout resources too.

The (TextView) cast on findViewById is redundant when findViewById is generic and infers its type from the assignment, so I drop it. I still need to confirm the project's compile SDK supports that inference. The surrounding try/catch stays as it is. Nothing observable changes, so the check that matters is that the spinner still lists every school name in the same order.